Product validation has no test for the case where the ticket-type lookup answers successfully but the answer contains no tickets. In that case validation should fail with the plugin's "ticket details not available" error, code 7, and not crash or quietly pass. This path runs for the VRR customer, whose manager validates WTB products, but the test setup always starts the plugin as the WVV customer, so it cannot reach it. A regression test for this is wanted.

The test class starts the plugin through `initWvv`, which registers a catch-all context on the local server and passes a fixed config with "customerKey" set to "wvv". Only the VRR customer's manager validates WTB products, so the empty ticket-type path of `validateProduct` is never exercised. I let `initWvv` take a `customerKey` argument that defaults to "wvv". That keeps every existing call unchanged and lets one test switch to "vrr". I leave the "shopBackend" JSON with key "wvv", since changing it would widen the scope, and I still need to check that the VRR manager is fine with that backend.

For the new test I add a more specific `/efa` context that answers 200 with an empty JSON object `{}`. The HTTP server should pick the longest matching context, so this one wins over the catch-all "/" handler, which would answer 404. I register it before `initWvv`. Then I send a product with tariff "WTB", an efaId, and a `RelationIdTicketTypeProductionOption` of type "1". I still need to confirm that this option makes the manager ask `/efa` for ticket types. If it reaches a different path, the test would pass or fail for the wrong reason.

The assertion should pin down exactly one thing: the answer carries a `BELTERIA_ERROR` object whose "code" is "7", meaning ticket details are not available. I pass the raw answer as the assertion message so a failure shows what actually came back.